The view binding classes, the promo header binding among them, look up their child views through a project-local ViewFinder helper. We want them to use the standard AndroidX view binding lookup instead, so every binding behaves the same way and the project does not keep its own duplicate helper.

Right now PromoHeaderBinding.bind looks up the content TextView through ViewFinder.findChildViewById, and then the title TextView the same way. It returns a binding wrapping the root layout only when both are non-null. Other binding classes, such as FrNewMemberSearchErrorBinding, NewProductBannerBinding and FrNewMemberProcessStepsBinding, do the same thing. The need is consistency: these lookups should go through androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own helper for exactly this pattern.

My plan is to swap only the call target and add the import. I leave the null checks, the lookup order and the casts as they are, so the bind behaviour still depends on the same null results. I still need to check that the AndroidX helper returns null on a miss, as the checks expect. I also need to check that the viewbinding dependency is on the classpath, and whether ViewFinder still has other callers. A test should inflate the promo header and confirm that bind returns both text views, and that it does not return a binding when one of them is missing.